The provider fields and parameters in FirebaseDataSource_Factory have names that do not match what they hold. The ConsultApi provider is called appDataProvider, the SchedulerProvider one is networkProvider, the ChatErrorReporter one is sendbirdClientProvider, and the SessionManager one is analyticsProvider. Someone reading get() cannot check that the arguments follow the FirebaseDataSource constructor order, because the names point to unrelated things. Please rename them after the types they provide, so the wiring can be checked by reading it. Behaviour must not change, and the public create signature must keep the same parameter types and order.

Today the factory stores five Provider fields and passes them to newInstance in get(). The order is ConsultApi, SchedulerProvider, ChatErrorReporter, FirebaseChatHelper, SessionManager, and a comment says this must match the constructor order. The wiring itself is correct. The problem is the names. appDataProvider, networkProvider, sendbirdClientProvider and analyticsProvider suggest other dependencies, so checking the call against that comment means going back to the field declarations each time. chatHelperProvider is near the mark but shorter than its type, FirebaseChatHelper.

The fix is a rename and nothing more. I'll name each one after its type: consultApiProvider, schedulerProvider, firebaseChatHelperProvider and sessionManagerProvider. The ChatErrorReporter provider becomes errorLoggerProvider, which describes its role, not its type name. I'll apply each new name the same way in the field, the constructor parameter, the assignment, the get() call and the static create parameters. I won't reorder the arguments or touch the types. Reordering is the one thing the comment in get() warns against.

Renaming only parameters and private fields does not change any method signature, so callers of create and of the constructor still compile. The five types are all different, so a wrong rename in create would fail to compile rather than pass the wrong provider. I'll check each line against its type, not against its position. The Javadoc on create says nothing is resolved until get() is called, and that stays true. newInstance and the rest of the class below this section are unaffected.

The sibling factories are being cleaned up at the same time. ConsultDataSource_Factory and ChatDetailHelper_Factory move their ConsultApi provider to consultApiProvider as well. I'll keep the ConsultApi name the same across all three so they read alike. The scheduler is named differently in ConsultDataSource_Factory (threadManagerProvider), which is acceptable because each factory is read on its own. Other factories that follow the same pattern may still need a look.

No existing test should change its result. A useful test would build the factory with five distinct stub providers and call get(). It should then check that the resulting FirebaseDataSource received each stub in the right constructor slot. That pins the argument order this rename must not disturb. It would also catch an accidental swap of two providers of the same category in the future.